The bank account form binding is hard to read and partly misleading. Locals and parameters carry long or capitalised names such as formModelFormModelAccTxnModel, Object and ObserverString. Comments refer to unclear accessors like l(), o() and q(). Worst, the listener that copies thirdInput's text into the branch name field is called accountNoChangedListener, which suggests it handles the account number. I want the names and comments to say what the code actually does, with runtime behaviour unchanged, so the next person can work on the form's two-way binding without tracing every accessor by hand.

Right now executeBindings copies mFormModel into a local called formModelFormModelAccTxnModel. Under flag masks from 0x602 to 0x700 it reads the observable error and text fields from that local, re-registers listener ids 1 to 8, and fetches the text watchers when a mask of 0x600 matches. The onChange handlers each set one dirty bit from 0x1 to 0x100. They take parameters named Object (a BankAccount) and ObserverString (an ObservableField<String>). Both names look like type names, and Object shadows the real one when read quickly. The two inverse listeners use long locals built from suffixes like Ffi and Fq, whose meaning is unclear.

The real problem is that the names do not match the behaviour. accountNoChangedListener reads thirdInput and writes into formModel.getBranchName(). That is the branch name, and secondInput is the account number field. The comment above setText for thirdInput also refers to accountNoChangedListener, so it repeats the same wrong idea. The doc comments mention l(), o() and q(), but the code calls getAccountNumberError(), getBranchName() and getBankName(). A reader cannot connect the comments to the calls without guessing.

I am doing a pure rename and not restructuring anything. It would be tempting to fold the null checks into a helper or to collapse the repeated handler bodies, since each one sets a different bit in the same pattern. But the bit masks, the listener ids passed to updateRegistration and the order of reads are all tied together. A rename leaves that wiring exactly as it is. So the changes are these: the local becomes formModel; the boolean guards become formModelNotNull, branchNameFieldNotNull and ifscFieldNotNull; the parameters become model and field; and the listener becomes branchNameChangedListener. The comments are rewritten to name the real getters and the real listener.

The listener is a private field, so its references should all be in this class. That means the declaration, the setTextWatcher call under the 0x400 mask, and the comment near setText. I will search the project for the old name anyway before finishing. Parameter and local renames cannot leak out of their methods. The ifscChangedListener keeps its name. Its local, which I am calling ifscField, holds the result of getBankName(), and it feeds fifthInput. Whether fifthInput holds an IFSC code or a bank name still needs a look. I only update the comment so it names getBankName() accurately rather than q().

Edge cases stay as they are because no logic moves. With a null model, every field stays null, so the layout errors clear and the texts of thirdInput and fifthInput clear. An inverse listener with a null model, or with a null field, drops the typed text silently. Bit 0x1 on its own still skips every read, because the outer 0x7fe guard is untouched. Writing back through the branch name field still raises bit 0x20. That bit still reaches setText, which does nothing when the text matches, so the loop protection described in the comment still holds.

A test should pin down the behaviour the names now describe. Typing into thirdInput should update getBranchName(), and typing into fifthInput should update getBankName(). Both should do nothing when mFormModel is null or the field is null. Setting each observable error should update the matching TextInputLayout. After the rename the project should compile with no leftover references to the old listener name.